The subscription response consumer no longer builds against the current model and base view model. ApiResponse is now generic, the repository's in-memory flag has a new name, and BillingViewModel exposes its paywall flag through a getter. It should compile again and keep its existing behaviour and ordering.

Right now SubscriptionConsumer implements Consumer<ApiResponse> with the raw type, sets repository.isActive to true, calls settingsStore.setActive(true), and then sets viewModel.paywallFlag.value. Nearby consumers such as FlagConsumer and SaveFlagConsumer are moving to Consumer<ApiResponse<*>>. LandingActivity now reads the flag through getPaywallFlag(), so this class has to follow the same APIs. The consumer never reads the payload, so a star projection fits better than naming a concrete type argument. The in-memory field is now called ready, and the paywall flag is reached through getPaywallFlag() rather than a property.

The order stays as it is. The in-memory value and settingsStore are both updated before the paywall flag is set, as the comment requires, so any observer reacting to the flag sees the updated state. I keep the comment accurate and leave the logic untouched. Other callers of isActive or paywallFlag probably need the same renames and still need checking. A test should feed any ApiResponse and check that repository.ready and the store are both true by the time an observer of getPaywallFlag() receives true.